When an artist screen is opened from an Artist object rather than from a bare id, it never requests the artist's details. It only shows whatever the passed object already carries. Opening it either way should load the full artist details, so the screen's content doesn't depend on how it was launched.

Right now readArguments sets artistId to -1 up front. When ARTIST_KEY is present it only stores the parcelable artist, and the ARTIST_ID_KEY branch is skipped. loadArtist treats -1 as "nothing to request" and goes straight to reloadContent. The result is that anything built through newInstanceByArtist never fetches details. The factory's doc comment and the comments in readArguments and loadArtist even describe this as intended. The fix is to take the id from the artist itself: when the parcelable isn't null, set artistId from artist.getArtistId(). An alternative would be to also pass ARTIST_ID_KEY from the factory. That would need factory changes, and it would still lose because ARTIST_KEY takes precedence.

For edge cases: a null parcelable keeps artistId at -1, so the old reload-only path still applies. If getArtistId() can itself return -1 for an artist without an id, the same fallback applies, which is probably fine. The three comments need updating to match. A test should confirm that building from an Artist yields that artist's id and triggers a detail request, and that a null artist still reloads without one.